The profile tests need to cover more of the profile journeys. The J55 points test relies on the start screen's automatic daily sign-in having already marked today's task done, so it never exercises signing in from the points screen itself. That path should be tested: the screen first offers "去签到", and tapping it turns it into "已签到". There is also no test for J56 and J58, the profile entries that hand off to other screens. These are my evaluations (which should carry the guide's id), my demand history, and adding a new group template from the template list.

Right now pointsSignInAndShare signs in, opens the points screen through layIntegral, and simply waits for vSign to read "已签到". That passes only because something earlier, probably the start's automatic sign-in, has already recorded today's sign-in. The tap on vSign is never tested. To reach it, I want the screen to start in the unsigned state. The start flow appears to keep a per-user, per-day marker in the "account" preferences, so before opening the screen I write daily_sign_10001 there with today's date in yyyyMMdd. That makes the app treat the automatic sign-in as already done on this device, so it does not fire again. I still need to check how the points screen decides between "去签到" and "已签到", because this only works if that state comes from the test server and not from the preference. Then the test waits for "去签到", clicks vSign, and waits for "已签到". The share half of the test stays as it is.

For the hand-offs I add profileHandOffs. After signing in and getting the profile tab, it first drains any pending started activities so that only the later clicks are inspected. It then clicks layEvaluate and asserts that the intent targets GuideEvaluateListActivity with guideId 10001. Next it clicks layDemandHistory and expects WxDemandHistoryListActivity. I check these with intents rather than by launching the screens, because that keeps the test independent of how they load their data. For templates, the test opens layTemplate for real and taps the title menu. The menu action is a dialog, so the test clicks "添加团模板" in the latest dialog and asserts that the next started activity is GroupTemplateCreateActivity.

The related wallet and message tests are being tightened in the same spirit. This file needs no new helpers beyond the existing shown, clickText, open and idleUntil.